The logging helper in `app.log` is named `Logger2`. That name says nothing about what the class is for, and it sits oddly next to sibling helpers such as `ToastUtils`. I want it to carry a clear utility-style name so callers in the account and login screens read consistently. Logging behaviour must not change.

Right now `Logger2` is a final class in `app.log` that wraps `android.util.Log`. It reads a flag from `app.config.Defaults`, and that flag is fixed when the class loads. Activities such as the bind-email screen import it and call `Logger2.log`, `Logger2.debug` and `Logger2.error`, for example when they receive `ActivityFinishEvent` before calling `finish()`. Nothing is broken. The problem is only the name: the "2" suggests a second or temporary version, and it clashes with the `*Utils` convention already used for `ToastUtils`.

This is a pure rename, so I rename the class and move its file to match. No alias or deprecated shim stays behind. I then update every import and call site: the bind-email, country, mobile-login, login and account-management activities, plus probably other files, which still need a search. Method names and messages stay exactly the same. A build that compiles with no remaining reference to `Logger2` is the real check. Log output should be identical.